When an event's description holds HTML with a closing list tag that has no matching opening tag (for example a paragraph followed by a stray end-of-list tag), the event details page should still show the description text. Calendar data from other apps is often malformed, and that alone should not cost the user their notes.

The details page opens from an ACTION_VIEW intent on a calendar event URI and renders the event's DESCRIPTION. That field may hold HTML, and the list handling probably assumes a closing list tag always follows an opening one. A stray closing tag could then pop an empty stack or break out of the conversion, leaving the description blank. The rendering code still needs a look to confirm exactly where it goes wrong. The wanted behaviour is simple: ignore an unmatched list end and render everything else as usual.

I am pinning this down with a test in this file. It creates an event 30 days out, writes "<p>Bring the card</p></ul>" straight into the description through the content resolver, launches MainActivity on the event URI, and asserts that some visible text contains "Bring the card". The test checks only that the remaining content appears. It does not check how any list would be formatted, so a later fix to the tag handling can choose how to skip the orphan tag without breaking this test.